The tool fragments call the status-bar, padding, image-loading and dialog helpers under a mix of names that no longer agree with each other. Examples are setTranslucent, translucentStatusBar, setTranslucent-versus-setTransparent, setTopPadding versus applyPadding, and setTitle/setMessage versus setTitleText/setContentText. Because of this, screens like the step home page fail to build or behave inconsistently. Every screen should use the same see-through status bar with its top layout padded below it. The permission dialogs should still show their title and explanation.

In this fragment's init code, when an activity is present, it calls StatusBarUtils.setTranslucent and then LayoutPaddingHelper.setTopPadding on flTranslucent with the status bar height. Sibling fragments do the same job through translucentStatusBar, setTransparent, initStatusBar/fitStatusBar and applyPadding. The StatusBarUtils object I'm settling on exposes only setTransparentStatusBar and getStatusBarHeight, and some callers already use applyTopPadding. So I'm moving this fragment onto that single pair rather than keeping aliases for each old name. setTransparentStatusBar clears FLAG_TRANSLUCENT_STATUS, draws the system bar background transparent and lays content out full-screen. That is why the top padding is still required. It tolerates a null activity, though here the call stays inside activity?.let anyway.

The two permission dialogs in this file set their text through setTitle/setMessage. The drug-notify fragment now uses setTitleText/setContentText, so I'll align these calls. I still need to check the dialog class to confirm those methods exist. The banner loader switches to ImageLoader.loadRounded, and that signature also needs a look to make sure the existing arguments fit. Other fragments and MovingTargetDialog get the same status-bar and padding renames. A check should pin down that the step page compiles, that flTranslucent's top padding equals getStatusBarHeight, and that both dialogs still show the calendar and fitness-permission text.